Ad placement flags are read from two different config holders: some screens use RemoteConfigValues and others use RemoteConfig. That makes it hard to know where a given interstitial or native-ad switch lives. All screens should read their ad flags from one place, so toggles can be audited and changed consistently.

In SatelliteViewActivity the back-click interstitial takes its flag from RemoteConfigValues.satelliteViewBackInter. It passes that flag to interstitialController.showInterstitial along with the SATELLITE_VIEW_INTER placement, a screen name and a FinishActivityCallback. Other activities do the same with RemoteConfigValues. ClickDispatcher and the onboarding page dispatcher read from RemoteConfig instead. I want a single config object that holds every ad toggle. Each call site then swaps its import and the qualifier, and the flag name stays the same; the onboarding page dispatcher also replaces NativeAdPageOneLoader and NativeAdPageTwoLoader with OnboardingNativeAdLoader. Renaming the flags as well would widen the change for no gain.

The work is mechanical, but every reference in every file has to move, including native-ad checks such as routeFinderNative and onboardingNativeEnabled. Otherwise the build breaks. I also need to check that the new holder keeps the same default values and remote-fetch behaviour as the old ones. A test should confirm that the satellite back press still shows the interstitial when the flag is on and finishes the activity when it is off.